The video detail screen, and several other screens and presenters that share its networking, chain their RxJava calls through methods named `Q` and `E`. These names are not part of the `rx.Observable` API the project builds against, so the code does not compile cleanly. It also tells a reader nothing about threading or subscription. Each chain should use the standard RxJava calls that its intent calls for. Observing on the Android main thread and subscribing with the existing `ResultSubscriber` callbacks should behave as intended, so that liking, commenting, following and loading details and media work again.

In this fragment, every network call returns an Observable. When delivery has to land on the UI thread, the code calls `.E(AndroidSchedulers.mainThread())`, then `.Q(new ResultSubscriber<...>() {...})`. The result of `.Q` is assigned to fields such as `likeSubscription`, `commentListSubscription`, `publishSubscription`, `likeCommentSubscription` and `followSubscription`. Those fields are cleared elsewhere with `unsubscribeQuietly`. The argument types give the intent away. `E` takes a Scheduler, which is `observeOn`. `Q` takes a Subscriber and returns something stored as a subscription, which is `subscribe`. Why the single-letter names are there at all is unclear. They are not methods of `rx.Observable`, which is the problem.

The fix is to rename each call to the real RxJava method and change nothing else. I considered adding a small helper or extension that wraps "observe on main, then subscribe". That would alter call shapes in many places, and the Kotlin call sites would need different handling from the Java ones. A one-to-one rename keeps each chain readable next to the RxJava documentation and keeps the change mechanical.

One edge case is that not every chain has the scheduler step. `viewPointRepository.likeViewPoint`, `cancelLikeViewPoint`, and `followRepository.addConcern` / `cancelConcern` go straight to `.Q(...)` with no `.E(...)` before it. I rename those to `.subscribe(...)` and deliberately do not add `observeOn`. The repositories probably already switch threads internally, and adding a hop would change timing without a reason. Chains whose result is not stored, such as `loadRecommendDetail`, `loadViewPointDetail`, `recordHitCount` and `recordViewPointHit`, stay fire-and-forget, just with the proper method names.

Types have to line up after the rename. `subscribe(Subscriber)` returns a `Subscription`, so the stored fields keep their types and `unsubscribeQuietly` keeps working. The generic arguments on each `ResultSubscriber`, such as `Result<List<ViewPointReviewsInfo>>`, `Result<RecommendInfo>`, `Result<RecommendVideoUrl>` and `Result<RecommendAuthor>`, stay exactly as they are. The overridden `onApiError` and `onNext` bodies are untouched, so error toasts and state updates behave as they were meant to.

The same pattern exists outside this file, and it has to change in the same pass or the build still fails. `SpecialTopicActivity2` and `ViewPointPresenter` use `.Q`/`.E` in Kotlin. `ViewPointPresenter` passes `rx.android.b.a.b()` where `AndroidSchedulers.mainThread()` is meant. `ViewPointDetailModel` imports `l.e_2` and `l.n.f_2` for what are `rx.Observable` and `rx.functions.Func1`. Its labelled `return@f_2` also has to follow the new lambda name. I'll search the whole project for `.Q(`, `.E(` and those odd imports, so that no call site is missed.

For verification, the first bar is that the module compiles against the real RxJava and RxAndroid artifacts. Beyond that, a test should check that a subscriber on a chain with `observeOn(AndroidSchedulers.mainThread())` receives `onNext` on the main looper. Robolectric or a scheduler hook replacing the main-thread scheduler would do. A test should also check that the `Subscription` held in a field is the one `unsubscribeQuietly` cancels, so that a re-issued like or comment request still replaces the earlier one.